The display settings screen no longer builds against the app's shared helpers. The preference-reading functions it calls, the global build-type value and the debug-remote build-type constant have all been renamed or moved across the codebase. The resource class is not imported either, and its background job field uses an unclear type where the rest of the app uses a coroutine job. I want this screen to compile again and to behave exactly as it does today: same defaults, same checkbox and radio states, same listeners. It also needs a simple way to observe a loader's live data and hand each value to a callback.

Right now `DisplaySettings` reads its saved values through `getIntPref(default, key)` and `getBoolPref(key, default)`. It reads camera height with a default of 720, tracking mode with 0, the animation flag with true, and `simulTracking` with 5, though that last value is never bound to a control. The log-writing checkbox is checked when `logcatrecording` is greater than 0. Two checkboxes compare a top-level `buildType` against `BuildType.DEBUG` and `BuildType.DEBUG_R`. The `backgroundJob` field is typed as `z4.n0_2`, which is an unclear name and matches nothing else the screen uses.

The need comes from the shared helpers having moved. Other screens now call `loadVar` on an Int default, `loadBoolVar` on a String key, and read `QrActivator.buildType`. The enum constant is now `DEBUG_REMOTE`, and the URL builder already uses it. `CameraActivity` now types its state holder as `kotlinx.coroutines.Job`. This fragment still uses the old names, and it refers to `R.id` without importing `ru.talvomex.mmrs.R`, so it has to follow along.

I could add thin aliases that keep the old function names alive and leave this file untouched. That would mean two spellings for the same thing across the project, and the other files have already switched. So I'll translate each call directly and keep its semantics. For Int reads the default becomes the receiver and the key becomes the argument. For the Boolean read the key becomes the receiver and the default becomes the argument. The argument order flips between the two, and that is where a slip would quietly change behaviour, so every default (720, 0, true, 5, and 0 for logcatrecording) has to stay on the right side. I'll keep the unused `simulTracking` read as it is. The `> 0` threshold for the log checkbox, and the radio logic that leaves all four unchecked for a height other than 1080, 720, 480 or 240, also stay as they are. `backgroundJob` becomes a nullable `Job`, in line with the activity.

I'll also add a small nested generic `ResultObserver` that implements `Observer<T>` and passes each value to a lambda. That way callers can hand a loader's live data a named observer object instead of writing an anonymous class each time. Where it gets wired up still needs a look, since nothing in this fragment uses it yet. The `kotlin.random.Random` text and the listener classes don't change.

A test should check that with empty preferences the 720 radio is checked, animation is on and the log checkbox is off. The log checkbox should turn on only for a stored value above 0. The prod-mode checkbox should be checked only when `QrActivator.buildType` is `DEBUG`, and the s-mode checkbox only when it is `DEBUG_REMOTE`, so the renamed constant maps to the same control it did before.